The message code in ActionFlowCollector is hard to read. The comment-published or reply, code-sent and cache-cleared messages decide between the Traditional Chinese table and the default table through StringUtils.flag(). That name says nothing about what it checks, and the tables' field name is just as vague. StringUtils also carries a one-letter helper, Y, that only wraps isBlank. I want these call sites to say plainly what they test and read, with the same messages coming out as today.

Today each of the three messages is built the same way. If StringUtils.flag() is true, the label comes from LocalizedStrings.table and falls back to DefaultStrings.table and then to the key itself. Otherwise it comes from DefaultStrings.table and falls back to the key. flag() does nothing but return DebugFlags.isTraditionalChinese(), so the indirection hides the real condition behind a meaningless name. The field name "table" also does not say that it holds display labels.

I'll call DebugFlags.isTraditionalChinese() directly and delete flag() from StringUtils instead of just renaming it. A renamed wrapper would still be a one-line pass-through with no behaviour of its own. I'll rename the string tables' field to something descriptive, and that rename also has to happen in LocalizedStrings and DefaultStrings themselves. The other indirection, StringUtils.Y, goes too, and its caller in UpdateScreenLambda switches to StringUtils.isBlank. I still need to search the project for any remaining callers of flag(), Y or the old field name, because deleting them breaks any use I miss. The fallback order stays exactly as it is: localized, then default, then the raw key. That way a missing entry still produces some text and never null.

A test should pin down all three messages in both language modes. It should cover a key present in both tables, a key missing from the localized table that falls back to the default, and a key missing from both that emits the key string itself. For the comment path it should check that a null parentId yields "comment_published" and a non-null one yields "reply_success".